In the config synchronize services tests, two test methods each build the same "Red" effectivity on their source instance. Each does it with a five-line block that creates an expression over BIKE, sets the RED variant for the config-change-variant domain, and writes the binaries through the synchro filterable. When one of these setup blocks changes, the other has to be changed by hand to match, and the repetition makes the tests harder to read. I want this shared setup written once and used by both tests, with no change to what either test checks.

Right now the test class has at least two tests that set an effectivity on a freshly created instance: the one that checks the source's effectivity is copied to its targets and that an empty source unsets them, and a second one that works with source, unchanged and added instances. Both build a ConfigEffectivityMasterExpressionImpl over List.of(BIKE). Both assert that setExpressions succeeds with a single CfgExpressionDomain.set(variant(RED), CFG_DOMAIN_CONFIG_CHANGE_VARIANT). Both assert that setExprData on the filterable from createInternalFilterableForSynchro accepts expression.getBinaries(ctx). Only the instance id differs between the two, and in both tests it is the local called source.

The class already has a small static helper beside this spot that reads the expression data back through the same factory call. The natural fix is a matching static helper, setRed(Context, String), that takes the context and the instance id and does the write. It sits next to the read helper, so reading and writing effectivity live together. The first test carries a comment saying the effectivity is set by the expression modeler; that note moves into the helper's javadoc so it isn't lost. I'll keep the assertTrue calls inside the helper. That way a failed setExpressions or setExprData still fails the calling test at the same point, and a separate expression object isn't handed back to callers who don't need it. The helper throws Exception, like the tests do, so nothing new needs catching.

I also thought about passing the variant in as a parameter to make the helper general. Both callers only ever use RED, though, and a name that says what it sets reads better at the call site. If another variant is needed later, a parameter can be added then. The expression is built fresh on each call, so nothing is shared or leaked between instances or tests. Each test also gets its own ctx from synchronizer().

Nothing outside this test class needs to change. The imports for ConfigEffectivityMasterExpressionImpl, CfgExpressionDomain and CfgDomain are already there, because the inline code used them. No new test is needed, since this is pure restructuring. Both existing tests should keep passing unchanged, and that is the check that the helper reproduces the old setup exactly: the same domain list, the same variant, and the same target instance.